The view binding for the medical card selection fragment does not build. It calls helper classes with unclear names (c_2, b_2) that are not the binding library's own API, and it says it implements Unbinder but has no unbind method. I want it to bind through ButterKnife's own helpers and meet the Unbinder contract, so that the medical card picker compiles and its add button still works.

Right now MedicalCardSelectionFragment_ViewBinding binds recyclerView through c_2.b with an id, a description and a class. It finds the add button through c_2.a and casts it through an overload of c_2.a that takes a class. It sets an anonymous b_2 whose method a(View) calls target.listener.onAddMedicalCard(). The class already imports butterknife.Unbinder and declares that it implements it, yet it has no unbind(), so it cannot compile. The helper names don't say what they are. The argument shapes do match ButterKnife's internal helpers closely: findRequiredViewAsType takes view, id, description and class; findRequiredView takes view, id and description; castView casts a found view to the field's type; and DebouncingOnClickListener has doClick(View) as its hook. I'd rather switch to those real library types than keep or write helpers of my own, because the interface this class implements already comes from that library. Whether c_2 and b_2 are still used anywhere else still needs a look.

The same conversion is needed in the other bindings. StartErrorFragment_ViewBinding and PostponeEnrollFragment_ViewBinding change the same way, and probably others do too. For unbind() I give only an empty override, which meets the interface without changing how binding behaves. The description strings, such as "field 'floatingActionButton' and method 'addNewMedicalCard'", stay word for word, because they are what appears in the error when an id is missing or has the wrong type. A test should inflate the fragment layout, check that both fields are bound, and check that one click on the add button calls onAddMedicalCard once.